In the script generator, the table parameter of `isMappedRule` is called `input`, but it is the output (target) table that the rule's target column is checked against. The name misleads readers. It should say what the table really is, and behavior must stay exactly the same.

Right now `isMappedRule` takes the rule, the source tables, and a `TableInfo` named `input`. It splits the rule's target at the colon into a table id and a column name. It then checks that id against `input.getId()` and looks for the column among `input.getColNames()`. So the parameter is the target table the rule writes into, not an input, and the caller probably passes the output table. The name is simply wrong. A sibling `isMappedRule` elsewhere in the project has the same misnaming, and I'm fixing it in the same sweep.

The fix is a pure rename to `outTable`, applied to the parameter, its javadoc `@param`, and every use in the body. I'm not changing the signature order or the types, so callers need no edits. Nothing about comparisons or loop bounds changes. Existing tests of mapping rules should pass unchanged, and a compile check is enough to confirm that no stale `input` reference remains.